In the question-flow code, the second parameter of the method that sends one question-flow event is named `appId`, but it actually carries the event name ("start" or an answer event). The misleading name makes the flow harder to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

Right now `getPdfUrlData(String uuid, final String appId)` builds a map holding `currentsubmoduleid`, `useroption` and `event`. It compares `appId` against "start" to decide whether `useroption` is empty or `optionToSubmit`, and it puts `appId` straight in as the `event` value. The doc comment talks about a question-flow event and the inline comment talks about "start" and "answer" events, so the parameter is an event name, not an application id. The method name itself (`getPdfUrlData`) is also off, but renaming it would touch every call site. I'm keeping this to a local parameter rename to `event`, which touches only the method body.

Callers pass the argument by position, so they need no edits. The behaviour is unchanged: the same string is still compared with "start" and sent as `event`. A `null` argument would still throw on `equals`, same as before, and this rename does not address that. A test only needs to check that "start" produces an empty `useroption`, that any other event sends `optionToSubmit`, and that the event string is passed through as-is.